The native generic document recognizer is hard to read and maintain. Every call it makes into the ID card scanner goes through single-letter methods and a field named `a`. Its conversion from our root document types to the scanner's document types lives in an unrelated helper with an unclear name. A reader cannot tell what is being set, scanned or cleared without tracing other code.

I'd like this class to read plainly, with each scanner interaction and the type mapping understandable where it is used. Behaviour must stay exactly as it is today.

Right now the recognizer talks to `NativeIdCardScanner` through calls I have to decode from context. In the constructor and in `setAcceptedSharpnessScore`, `c(float)` pushes the sharpness score. `b(List)` hands over the list of accepted document types, built by running each `RootDocumentType` through `i.l0`. In `recognize`, `a(...)` takes the NV21 buffer, size, orientation, finder rect and full-frame flag and returns an `IdScanResult`. The release path passes the field `a` to `clearNative` inside a `synchronized` block on the scanner. None of these names say anything, so every reviewer has to rediscover them.

The fix is naming, not logic. On the scanner side I want `setAcceptedSharpnessScore`, `setAcceptedDocumentTypes`, `scanNv21` and a `getNativePtr` accessor for the native handle. That work belongs to the scanner class, which changes alongside this one. I need to make sure the renamed methods keep their current signatures and that no other caller of the old names is left behind.

For the type mapping, I could keep delegating to `i.l0` or move the mapping onto `RootDocumentType` itself. I prefer a private static `toNativeType` in this class. This class is where root types become scanner types, and putting the conversion on the public enum would tie it to the scanner's `IdScanResult.DocumentType`. The switch covers the five types: ID card front and back, passport, and driver licence front and back. Each maps to its scanner counterpart, and the default throws `NoWhenBranchMatchedException`. Before relying on it, I have to confirm that it returns exactly what `i.l0` returns today for each constant. I also need to check whether `i.l0` has other callers or can go.

Several behaviours must survive unchanged. The constructor still pushes the score while it is the float default of zero, and the comment warning that the frame handler rejects zero stays. A null scan result still yields null rather than a result with an error status. The accepted-types list is still a fresh list with one entry per type, in input order. The clear still happens under the scanner's monitor. If someone later adds a `RootDocumentType` without extending the switch, configuring it will throw at the point the types are set. That is loud and easy to spot.

Other work follows from this. The scanner class needs the new method names and the accessor for its native pointer. Anything else that referenced the old single-letter members must be updated. The project should then compile with no remaining uses of `c`, `b`, `a` or `i.l0` from this path.

A test should pin down the mapping for each of the five root types, so the new switch provably matches the old behaviour. It should also check that setting document types forwards a list of the same size and order to the scanner. Setting the sharpness score should reach the scanner with the same value, and a scan returning null should still make `recognize` return null.